RectangularTextShape carries small code-quality problems that Kotlin tooling flags. In createTransformedShape a local variable shadows the class's own font property. transformBounds declares a var that is assigned only once and keeps a needless temporary. It also makes redundant toDouble() calls on values that are already Double. The wanted outcome is warning-free, clearer code with exactly the same behaviour, in step with the similar cleanup elsewhere in the layout code.

In createTransformedShape I currently declare a local called font that is built from the property font. It then gets passed to the new RectangularTextShape. It works, but the shadowing makes it easy to misread which font is which. The comment stresses that the copy's font is rescaled while this shape's own font stays. So I rename the local to scaledFont. That leaves the math untouched: hypot(shearX, scaleY) times the current size. In transformBounds, dstRect is declared as var but every branch assigns it exactly once, so it can be val. The non-orthogonal branch keeps a temporary Shape r only to read bounds2D. I chain that call directly. In the Rectangle2D fallback branch, rect.x and rect.y are already Double, so the toDouble() calls are noise.

None of this should change results. A test should pin that scaleY 2 doubles a 12-point font to 24, and that a quarter turn keeps 12. It should also check that the original shape's font is unchanged after the call. Finally, transformBounds should give the same bounds for orthogonal and rotated transforms, for both Rectangle2D.Double and other Rectangle2D subclasses.